When a drag on the desk page ends and a lone tile becomes a group again, the drag logic rebuilds the group with its own copy of the layout steps. That copy can drift from how the desk activity builds groups elsewhere, so rebuilt groups may look or behave differently. Groups should be built the same way on every path.

In this branch of DeskWorkLogic2, the lone tile's view is removed from the category's page view group. Then showSize is set to "42", defShowUrl is cleared, and the group is rebuilt by hand. The code calls addPostsGroupLayout for the group tile, then loops over ctx.mGroupListMap.get(posts.groupId) and calls addPostsToGroupLayout for each member. UniDeskActivity2 already has addGroupLayout, which calls the same addPostsGroupLayout with the category's postsId and then walks the group list. Keeping two copies means any fix or extra handling in the activity version, such as what happens when the member list is missing, probably never reaches the drag path. That needs checking.

Rather than patching the inline loop, I am making addGroupLayout public and calling ctx.addGroupLayout(posts, cate, cate.postsId). That gives the drag path a single source of truth. I still need to check that the activity's member loop matches what the old inline loop passed, including the trailing true flag and the 0, 0 offsets. The test setup for opening the template list and dropping a template by name is being split into helpers. A test should drive a drag that regroups a lone tile and then assert that the group layout and all its members are present.